When several volumes are selected for deletion, the pre-delete info only refuses a volume if it has copies outside the selection. Volumes that are still exported to hosts are offered as deletable. They should be refused with a message naming the volume as exported, so users see the problem before attempting the delete.

Today the multiple-delete info in VolumeViewLogicImpl passes `info(...)` a function that returns null, meaning allowed, when every copy's UID is among the selected `volumeUIDs`. Otherwise it returns "The volume has copies that are not selected". Nothing looks at export state, so an exported volume passes this check. I am keeping the copies rule first, so its message still wins when both apply. If the copies rule passes, I check `volume.isExported()` and return "Volume <name> is exported". Only when neither applies do I return null. Putting both rules in one chained ternary keeps the single refusal string that `info` expects. I am not adding a second pass, because a volume needs only one reason.

Elsewhere, the active host lookup now comes from active VLUNs rather than HostUtil's exported UIDs. I should check how `isExported()` is computed so the two views of "exported" agree. Tests should cover four cases: copies not selected (the copies message), an exported volume with all copies selected (the export message with its name), both conditions at once (the copies message), and neither (allowed).